Several members that Actor depends on have names that do not say what they hold or do. The counter that picks the odd or even frame set is called "spacing". The HUD call that displays a picked-up item is called "addItem". The per-sequence frame table on sprites is called "frames". These names are being made accurate in their own classes, and Actor has to follow so the project still builds. Nothing the player sees should change: frame selection, the item display on pickup, and on-screen hit testing must behave exactly as they do today.

In draw, Actor picks its frame with angle / 15 % 24 plus 24 times the parity of game.spacing. That value decides between two 24-frame direction sets, and it alternates over time, so it is really a frame counter. The name "spacing" hides that. The owning class is renaming it to frameCount, which makes draw read the same as its own comment: a second frame set on odd counts. The comment above that line still names game.spacing and needs a look as well. In the pickup path, after the player sprite's sequence is set, Actor calls hud.addItem(kind, slot). From this call site the method shows the item in its slot, and it is becoming show. In the on-screen test, every frameBoxes lookup indexes sprites[i].frames[sprites[i].sequence][n] in case 16 and sprites[0].frames[sprites[0].sequence][n] in case 8. That table is indexed by sequence first and holds frame indices, so "sequences" describes it better, and the sprite class is renaming it that way.

The cause is purely naming. The renames happen in the other classes, and Actor's references have to be updated to the new identifiers or it stops compiling. Other classes are aligning with Actor's own field names at the same time: GameWorld moves from removed, kind, visible and parts to collected, type, hits and sprites. GameScreen refers to the game object as GameWorld.engine and builds actors through the constructor with that value. I won't touch Actor's own game field here. I only need its frameCount member, and that has to be declared on whatever type the field holds, which I should confirm.

I could keep the old names as aliases in their owning classes to avoid editing Actor, but two names for one counter or table would keep the confusion alive. The references are few, so I'll update them directly. The hit-test lines are long and repeat the same index expression four times per call, once per box edge. I'll change every occurrence and leave the indices alone, because a missed or mistyped index would silently test the wrong box edge. Both branches need it: the loop over up to four sprites in case 16, which skips null slots, and case 8, which positions by GameWorld.player.pathPoints[progress] plus RouteFinder.scrollX and scrollY.

The edge cases are the same as before, since no values change. n still ranges over 0 to 47 through the modulo and the parity term. The pickup still runs after the kind-specific setSequence calls, for example sequence 19 for kind 8. The overlap is still checked against the 0, 0, 240, 320 screen rectangle. Any other callers of spacing, addItem or frames elsewhere need updating in the same pass. Those are mainly the HUD and the sprite class's own methods, and a full build will list them.

A test should pin down the behaviour around the renamed members. With a known angle such as 90, draw should select frame 6 on an even count and 30 on an odd one. A pickup should reach the HUD's show with the actor's kind and slot. The hits flags for a sprite placed partly on screen should match frameBoxes offsets taken from the sequence table, for both the multi-sprite type and the path-placed type.